The error-type enum is still named ErrorType2, an unclear leftover name that spreads through every error handler, navigator and sheet in the app. It should be called plain ErrorType everywhere so the error API reads cleanly and has one consistent name.

Every showError, onError, handleError and registerClause signature across the navigators, delegates and routers takes an ErrorType2. ErrorBottomSheet's constructor and its no-arg default (UNKNOWN_ERROR) use it too, and AuthRepository compares result.errorType against its NETWORK_ERROR. The "2" suffix says nothing, so I'm renaming the type itself to ErrorType rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one in use. The enum constants keep their names, so only the type references change, and behavior stays the same.

The change reaches the Java and Kotlin callers alike, plus tests. In ChatTest that means the import and the assertion that a missing network brings up an ErrorBottomSheet whose errorKey is NETWORK_ERROR. That test should still pass unchanged apart from the type name. It confirms that the sheet still receives the network error key after the rename.